The owned-notice row has three buttons: open, direct edit and finish. None of them has a working action today. Pressing one should reload that notice from the server with the admin token and open it in the matching mode. A second press while a load is running should do nothing. A failure should leave a readable error, in English or Japanese, so the admin knows what went wrong. Separately, saving a notice draft should tell the caller whether the write succeeded. That means no error is left in the status.

The row's action lambda expects a static entry on AnnouncementContentKt called submitIfValid. That entry takes a long list of states: mode, pending, edit, text, notice, error and busy. It also takes the scope, api, token, id and requested mode ("settings", "edit" or "finish"). The open flow itself only needs a few of these. I'll keep that wide signature so the caller stays unchanged. The body delegates to a small Kotlin function, openOwnedNotice, in its own file using @file:JvmName("OwnedNoticeOpener"). The coroutine work is much clearer in Kotlin than inside a Java lambda class. The Javadoc will say outright that statusState, pendingState, onBack, context, editState and textState are left untouched, so nobody assumes otherwise.

The opener works in this order. First it returns early if busyState is already true, which prevents double taps. Then it sets busy and clears errorState before launching. Inside the launched job it calls api.getNotice(id, token, null), stores the notice and then the mode, and calls onOpened. CancellationException has to be rethrown, or cancelling the scope would be reported as a load error. Any other exception puts its message into errorState, falling back to a localized default when the message is null, and then calls onFailed. A finally block resets busy so the row never stays stuck.

For drafts, the deferred action currently calls saveAnnouncement, which returns nothing. I'll add saveDraft. It calls store.save and returns true when status.getValue() is null afterwards, and DeferredActionTask switches over to it. Tests should cover four things: a second call while busy is ignored, success sets the notice and mode and calls onOpened, failure with a null message gives the language-specific fallback, and busy goes back to false in both the success and failure paths.